On the invoice order list, an order I tick loses its tick when I scroll away and back, although the running count and total still include it. The total amount sometimes shows without two decimals. When loading the next page fails or there is no network, further scrolling never fetches that page again, so older orders can't be reached. Ticks should survive scrolling, the total should always show two decimals, and a failed page should be requested again on the next load-more.

The child adapter's rows keep their selection only in the view state. Every parent bind builds a new FaPiaoChildAdapter from thisPage and allPage, and with neither set it marks every row unselected. So once a group scrolls off and is rebound, the user's choice disappears from the screen while orderNoList in the activity still holds it. Instead of adding a second selection store to the adapters, I'll pass the activity's orderNoList down through FaPiaoViewAdapter into each child adapter, and have the bind check whether the list contains the row's orderNo when no whole-page flag is set. A single tap in a child should also clear thisPage and allPage in the parent, so rows bound later follow the list rather than the stale flags.

The total uses BigDecimal, and setScale returns a new value that is currently thrown away, both where num2 starts at zero and in the click handler. Assigning the result back makes the label show two decimals. I'll correct the comment there too, since it describes the discarded result.

On error and noNet the callbacks only dismiss the dialog and toast. pageNum was probably already advanced before the request, so the next load-more skips the failed page. Stepping pageNum back in both callbacks makes the next scroll ask for the same page.

Tests should tick a row, scroll through several more pages and back, then check that the row is still selected and the count and total are unchanged. Another test should make the query fail once, wait for the toast, then scroll again and check that the next group arrives.